Checking a submitted OTP secret relies on a separate secret parser rather than the OTP generator the session actually uses. A secret is accepted or rejected by different logic than the one that later produces codes from it. Submitted secrets should be judged by the session's generator, so a secret is accepted only if it can be used.

Right now SecretHandler sets viewModel.secretCheckRunning, reads viewModel.secretParser as a SecretParser and calls parse(secret). Any Throwable from that call goes to the invalid-secret message instead of propagating. A second submit while the check runs is ignored, not queued. SessionViewModel is now exposing secretParser as an OtpGenerator field that is simply its sessionStore, plus a public secretCheckRunning flag. So the handler's declared type and call no longer match, and I switch it to OtpGenerator and generate(secret).

I could keep a dedicated parser, but then two decoders could disagree: a secret might pass the check and still fail when codes are generated, or the reverse. Decoding through the real generator means "valid" means "usable". The catch block and the running-flag guard stay as they are. Whether generate has side effects beyond decoding still needs a look. A test should show that a malformed secret produces the invalid-secret message, a good one does not, and a second submit during a running check is ignored.